The delayed-task class that the session timer holds is named DelayedTask2. That name says nothing about what the class does. Anyone reading the lifecycle code, where the session timer's task is cast and cancelled, has to open the class to find out. It should get a name that says its role: it either ends the session or starts an upload.

The class's doc comment says kind 0 ends the session timer and then flushes ad exposures, and any other kind starts an upload. That behaviour belongs in the name. I'm renaming the class to SessionOrUploadTask and its constructor with it. Behaviour stays the same: the kind and target fields and the super(taskScheduler) call are unchanged. I considered splitting it into two classes, one per kind, but that would change how it is constructed and dispatched. I'll leave that for another time.

ActivityLifecycleTask casts sessionTimer.task to the class in two places. One is the resume path, before startTime is reset. The other is the pause path, which is guarded by isAutomaticScreenReportingEnabled(). Both casts need the new name. Every other place that constructs or casts DelayedTask2 still needs a search, because any reference I miss stops the build. A compile is the main check. A test that resume cancels the pending session task would help confirm nothing else moved.